The player's tests cover too few of the behaviours users actually meet. Today they only check that playback stays silent when audio focus is refused outright, and that a pause during a transient focus loss ends paused. Nothing pins down what happens when focus is only promised for later, or when an experience cannot be downloaded. Nor do they cover re-selecting the experience already playing, the position after a pause, a "can duck" focus loss, or pressing play during a transient loss. I want these behaviours covered so regressions in them are caught.

The focus test sets the shadow AudioManager to answer AUDIOFOCUS_REQUEST_FAILED and selects experience 1001. It then watches for a second and asserts the engine never reached ShadowAmosNative.PLAYING. The app never waits for focus that is granted later, so AUDIOFOCUS_REQUEST_DELAYED should behave like a refusal. Rather than copy the test, I'll loop over two pairs: 1001 with FAILED and 1002 with DELAYED. The `played` flag is shared across both rounds and fed by `watched`. Each round asserts with a message naming the id, so a failure shows which response let sound through. A comment will note that delayed focus isn't waited for.

For download failure, I'll use an id the engine fixture cannot fetch, 4242. I expect the controller's playerError to carry code 2001 and playWhenReady to be false, because the player ends paused rather than stuck wanting to play. The error should not linger. Switching to 1001 and waiting until it appears in engine.dataCached should leave playerError null. That ties the clearing to the switch actually going through, not just to time passing.

Setting the same media item again is easy to get wrong. A naive path treats any new item as a switch and fades the engine out. I'll start 1001 through playFromController with licence.answerAfter set to 2_000, as the existing transient-loss test does, so nothing else interrupts within the window. Then I set experience(1001) again and wait half a second. The assertion is that engine.lastFadeOutMillis is still null, meaning the engine was never paused to switch. I'd rather check the absence of the fade than the play state, because the fade is the visible glitch.

For position, I'll use licence.answerAfter of 1_500, which the fixture uses to pause playback after that delay. I wait until the player's state is Paused and the controller is no longer playing. Then the controller's currentPosition should be at least 1_000 ms. It must keep the time played, not reset to zero. I leave slack below 1_500 because scheduling on a busy machine can start playback late.

The transient-loss test grows in scope. First, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK should count as a transient loss, since the app doesn't duck; it should land in AudioFocusLostTransient. Second, a play from the controller during that loss should move the state to Playing, which needs the Playing import. Third, a plain AUDIOFOCUS_LOSS_TRANSIENT puts it back in AudioFocusLostTransient, and a pause then ends in Paused with the controller not playing. I keep the listener from lastAudioFocusRequest in a local so both losses go through the same focus request. The test name changes to say both the play and the pause outcomes.

All of these lean on fixture behaviour I still need to check. The native shadow must fail the download of 4242 and report 2001. lastFadeOutMillis must start null. The licence fixture's answerAfter must pause as the waits assume. If the player itself doesn't yet behave this way for delayed focus, ducking losses, re-selecting the same item or error clearing, those fixes come alongside, and the tests are meant to pin exactly those outcomes.